The country code picker that opens from the phone login screen has nothing to build its view model. The login screen's hand-written graph only knows how to create the login view model and inject LoginFragment, so the country list screen cannot get the country list or the login telemetry the way the phone screen does. I want the country code screen served from the same login graph. It should get the same stored country codes and the same telemetry instance as the login screen, so that picking a country and searching report with the login screen's source.

DaggerLoginComponent builds a ViewModelFactory whose map holds only LoginViewModel, made from a Provider that wires the login repository, the device info use cases, the cached and live country code use cases, the contact utils, and an EventLogger built from loginModule.loginScreenInfo. Only LoginFragment has an inject method. CountryCodeViewModel now takes a RepositoryFlowUseCase, which serves as its country list use case, and an EventLogger, which serves as its telemetry. CountryCodeFragment no longer pulls its own providers, so something has to hand it a factory.

I'll add the country code view model to the same factory map rather than build a second component. The screen needs the same repository and login screen info, and the class comment already describes this graph as owning the country codes. The telemetry is now created inline inside the login Provider. I'll lift it into a lazy property on the component so both view models share one EventLogger, and the country search event then carries the same screen info and defaults as the login events. The new provider is RepositoryFlowUseCase(repository, io) plus that shared telemetry. I'll also update the class comment to mention the country code list.

A new inject(CountryCodeFragment) overload only needs to set viewModelFactory. The fragment doesn't use contactUtils or the error message resolver. viewModelFactory() still builds a fresh factory per call, and that is fine because the providers are lazy, so each injection creates view models only on demand. Because telemetry is lazy and read per component, a fragment that builds its own DaggerLoginComponent from its own LoginModule gets its own logger. I should check that the fragment's builder passes the loginScreenInfo it constructs from deepLinkArgs.

A test should create the component with a LoginModule and inject a CountryCodeFragment. It should check that the factory yields a CountryCodeViewModel and still yields a LoginViewModel. Both view models should hold the same EventLogger instance from one component.